ExportWindow and ExportComponent each carry their own copy of the same Export-folder handling: Browse fills the folder field, and a missing folder reports "No such folder". Keep one copy of this logic so a fix to it only has to be made once.

Today ExportWindow.actionPerformed handles its browse button inline. It calls Tools_Chooser.getDirectory("Export folder"), puts any chosen folder into m_folder and returns. Otherwise it reads m_folder, and if Tools_FileSystem.exists_path fails it sets m_status to "No such folder" and returns. ExportComponent repeats the same steps against its own fields. I am moving that logic into a package-level static in ExportComponent that takes the event, button, field and status label. It returns the folder to export into, or null when the event was Browse or the folder is missing. A shared static fits better than a base class, because ExportWindow is a JFrame and ExportComponent is a LinearLayoutWidget.

With that in place, ExportWindow calls the helper and returns on null. The shot and receiver exports run as before, and the Tools_Chooser and Tools_FileSystem imports go away. One edge is worth keeping. The helper returns null after Browse even when a folder was picked, so Browse alone still never triggers an export. Tests should cover three cases. Browse returns null and fills the field. A missing path returns null and sets "No such folder". An existing path returns the field text unchanged.